When a role context value fails to decode from, or encode to, the database, the failure is not reported as an error, so corrupt or unencodable data is easy to miss in the logs. These codec failures should be logged at error level, consistently across the property converters.

Today TPRoleContextPropertyConverter wraps TPRoleContextCodec.instance.decode and encode in try/catch. On TPDecodingException or TPEncodingException it logs a "[TAG] message" string with the exception through DaoLog.c, then returns null. The name `c` is unclear, and it is probably not the error-level method. A codec failure means stored data cannot be read back or an entity cannot be saved, so it should be logged as an error. The fix is to call DaoLog.e with the same formatted message and exception. The catch and return-null behaviour stays exactly as it is. I am not converting the exception into a thrown error, because callers rely on a failed read loading as null rather than throwing.

The same DaoLog.c pattern appears in the message action, notify mode and peer rid converters. I am updating all of them together so codec failures are logged consistently. I still need to grep for any other DaoLog.c callers. A test should feed an undecodable value into convertToEntityProperty and confirm two things: it returns null, and the failure is logged at error level with the TAG prefix and the exception attached.